Opening the app from a magic link does not sign the user in. The launcher always ends up on onboarding, even when the link carries a valid login. A magic link with a complete login should sign in and open the conversation, and a wrong or missing login should still go to onboarding.

Branch's init callback in SessionManager builds its SessionRequest from linkProperties?.controlParams. The magic link's own keys (accountId, loginCode, loginToken, loginSecret) are custom keys, though, and Branch reports those in the universal object's content metadata. It puts them in contentMetadata.customMetadata, not in the control parameters. So the request comes out with nulls, and every link leads to onboarding. I am reading the keys from branchUniversalObject?.contentMetadata?.customMetadata instead, with orEmpty() so a missing object still gives an empty map. The path, campaign and channel stay where they are. The error check is unchanged, so an error still opens onboarding.

The application now initialises Branch against the backend over HTTPS. The old test drove SessionResetCoroutine directly and never touched this callback, which is probably why the bug slipped by. That test is leaving BackendJobsTest. A launcher test should start the launcher with a real link intent and assert two things: the correct code opens ConversationActivity, and a wrong code opens OnboardingActivity.